Several data-binding implementation classes, including the register screen's, do not compile. Their static view-id tables look up ids through `R.ViewId`, but Android puts view ids under the resource class's `id` member, so these lookups probably do not resolve. The register, login, OEM add-on, item, header and several diagnostic fragment bindings are all affected. The wanted outcome: every one of these bindings compiles and maps each layout id to the same slot as before. Views must still be found and cast correctly when the layouts inflate.

The register binding's static initializer builds `sViewsWithIds`, a `SparseIntArray` that maps each view id in the layout to a slot number. The root takes slot 0, and the 31 id'd views take slots 1 to 31 in layout order, from `iv_back` through `tv_agreement`. The comment above the table says every slot must agree with the index cast in the constructor. So the numbers carry meaning, and the only thing wrong is how each id is spelled.

Each key is written as `com.belrelix.dollarfix.df51.mine.R.ViewId.<name>`. Android's generated resource class puts view ids in a nested class called `id`, and it has no `ViewId` member. That means these references most likely fail to resolve, and the class will not compile. The same pattern shows up in the login binding, the OEM add-on binding, `ItemBlockedBindingImpl`, `HeadThinkstoreTopBindingImpl`, and several diagnostic fragment bindings. Some of those use the fully qualified `R` and some use an imported `R`. This is one consistent mistake across the binding layer, so I want one consistent fix.

I have two other options, and I reject both. The first is to make `ViewId` exist by adding a nested holder or alias class next to `R`. But `R` is produced by the resource build, so nothing I add there survives. A parallel constants class would also duplicate every id and could drift out of sync. The second is to look the ids up at runtime by name through `getIdentifier`. That is slower, runs in a static initializer, and gives up the compile-time check that a named id actually exists in the layout. Switching every key to `R.id.<name>` keeps everything static and checked by the compiler, and leaves the table looking the way data binding normally writes it.

The slot numbers have to stay exactly as they are. I change only the id expression on each line, never the integer. In the register table that means 1 through 31 stay in order, and the constructor's casts keep pointing at the same views. The diagnostic sample-data-stream binding has its own quirk: its table starts at slot 3. Its comment says slots 1 and 2 are left out because `tvCarInfo` and `tvPath` are found through their binding tags. I must not renumber that table either. I also keep each file's existing qualification style, whether fully qualified or imported `R`, so the package the id resolves against does not change. For the `mine` bindings, every name I reference still needs a check that it exists in that module's `R.id`, including ids that come from merged libraries. The list includes `psw_yzm_et`, `tv_cant_receve_code` and `rb_en`, and the names must stay spelled exactly as the layout declares them, even the odd ones.

Beyond the files I am editing, other binding implementations probably share the same spelling. I should search the project for any remaining `R.ViewId` references and convert them the same way. If even one is left, the build still fails.

For verification, the first gate is that the module compiles with no unresolved `R` references. After that, a test should inflate the register layout through its binding and check that each id'd field is non-null and of the expected view type. That pins down that slots 1 to 31 still line up with the constructor's casts. Similar inflation checks on the login layout and on the sample-data-stream binding would catch any accidental renumbering. The sample-data-stream check should confirm that the tag-found views still bind even though their slots are missing from the table.